The reward window is not horizontally centred. It sits a few pixels to the right of centre on every screen size. On 1280x720 it should start at x = 150 so that the 980px-wide window is centred exactly, but it starts at 155.

In the RewardWindow constructor, setBounds takes its x from (screenWidth - 970) / 2 but passes a width of 980. Because the offset uses 970, the left edge lands 5px to the right of where a true centre would put it, so the right margin is 10px narrower than the left. The comment repeats the same wrong number. The height uses 650 in both the y calculation and the height argument, so the vertical centring, including its 10px downward shift, is consistent and stays as it is.

The 980 width is probably the intended size, since it is what actually gets passed. So I change the centring term to match it rather than shrinking the width to 970, and I update the comment to the correct 1280x720 result. Integer division still rounds down on odd leftover widths, which is fine. A test should check that the window's x plus half its width equals half the screen width.